The test server currently shares the default metastore and warehouse with any server started by hand from the same directory. Tests can then see, or trip over, another server's tables and data, and they may fail when that metastore is already in use. The tests should get a metastore and warehouse of their own.

Today TestServer.start sets a handful of system properties before calling JDBCServer.start(): local[2] as master, port 0 for the thrift server and the UI, and a free port for JMX. Nothing points the warehouse or the Derby metastore anywhere, so both fall back to their defaults. Those defaults are the same as for a server someone starts by hand in the working directory. The two runs then share catalog state, and they may also fight over the embedded Derby database. The fix is to add "spark.sql.warehouse.dir" set to test-warehouse and a javax.jdo.option.ConnectionURL set to a Derby test-metastore with create=true.

I put these in the default sequence rather than in each caller. Because settings are appended after the defaults, a test can still override them. Both paths are relative, so they resolve against the working directory. Once the tests have their own catalog, the SQL list and the summary may no longer agree in the way the old combined test assumed. So I split it into summaryShowsTheSessionsAndStatements and sqlListShowsTheStatements. The second finds its own statement by text and checks its user and CLOSED state, and the statements helper goes away.